The paged video album fragment is written against method names that match neither the Android fragment API, the SmartRefreshLayout API, nor the RecyclerView grid API. Lifecycle hooks, refresh controls, span lookup, argument and string access all use short, unclear names. It also references a logging helper and permission-callback methods that the rest of the project has renamed. As a result the fragment is hard to read and does not line up with its siblings. The album should keep its paging, refresh, header and edit-mode behaviour, expressed through the standard framework and library calls and the project's current logging and permission-callback contract.

Today the fragment overrides methods called X0, b1, r1 and v1, and b1 and v1 carry parameter annotations c.l0_2 and c.n0_2. From their bodies I read these as onCreate, onCreateView, onResume and onViewCreated. b1 inflates fragment_album_video and calls initViews. v1 builds the adapter, reads the arguments and calls onFileListLoaded. The class doc even says the display list is "created in v1". Elsewhere a0() acts as the parent fragment, I() as the arguments, K() as the context, and o0() as getString. On the SmartRefreshLayout, Z, n0, o, l, G, B and l0 stand for the auto-load-more switch, the listener setters, finishing refresh and load-more, and enabling refresh and load-more. The listener parameter type c3.j_2 is probably RefreshLayout. In the grid setup, u, b_2, f and k map to setSpanSizeLookup, SpanSizeLookup, getSpanSize and getSpanCount.

The cause is simply that these names do not match the APIs the project builds against. The sibling fragments are moving to the real names in the same pass: AlbumImageFragment2, PlaybackFragment and DeviceCardListFragment. Those files also switch logging from LogUtil to LogUtils. So this file has to follow, or it stops resolving once the old helper name is gone.

One option would be to keep the short names and add forwarding methods in BaseFragment. I don't want that. The overrides carry @Override, so they must match real framework method names, or the file does not compile. Shims would also keep the code unreadable. Calling getParentFragment(), getArguments(), getContext(), getString(), setEnableRefresh(), finishLoadMore() and the rest directly makes the intent obvious. It also keeps the file consistent with its siblings. I'll import RefreshLayout, NonNull and Nullable, and update the doc comment that still mentions v1.

The PermissionCallback methods here are named onStateReset and onStateChanged(int). The DeviceCardListFragment comment now refers to the permission result arriving through onResult. So I'll rename these to onSuccess and onResult(int), keeping the empty bodies. The interface definition itself still needs a look, to confirm those are its method names and signatures.

The logic must not drift while renaming. onRefresh still checks each parent type with a null guard, resets loadOffset to 0, clears mediaList and displayList, and asks the parent to loadFromOffset. onLoadMore still advances by 20 only when totalCount > loadOffset + 20; otherwise it finishes both refresh and load-more. enterEditMode disables both refresh and load-more. exitEditMode and onFileListLoaded still disable both for AlbumLocalActivity, and otherwise enable refresh and set load-more from hasMore. The span lookup still returns the full span count only for positions in headerPositions, and 1 otherwise. I also need to watch getParentFragment() being called repeatedly. That matches the old repeated a0() calls, so the behaviour is the same.

A test should pin down a few things. Creating the fragment with VIDEO_LIST_ARG and VIDEO_TYPE_ARG must reach onFileListLoaded through onViewCreated. Header positions must span all three grid columns. A refresh must reset the offset to 0 and empty both lists. With a total of 45, load-more must step the offset 0 to 20 to 40 and then stop and finish the layout. Edit mode must disable refresh and load-more, and exiting it must restore them per activity type. In practice, the file compiling against the real fragment and SmartRefreshLayout classes is the first check.